The puzzle details view shows wrong elapsed and remaining times once a value reaches an hour. When the minutes are zero, the seconds run straight into the minutes with no separator, and a whole number of hours loses its seconds field, so the time reads like minutes. Times should read as hours:minutes:seconds. Separately, drag tracking during a move takes the oldest touch position in a batch rather than the newest, so scrolling lags behind the finger. It should follow the most recent position.

In the ACTION_MOVE handler, when there is more than one history sample, the loop over k tests whether each sample's time is within 20 of the last historical sample. The assignment inside always reads getHistoricalY(0), though. The final iteration, k equal to the last index, always passes with a gap of 0, so lastY always ends up as the first, oldest position. Reading getHistoricalY(k) makes the last passing iteration win, which is the newest sample. I could collapse the loop into a direct read of the last index. I'll keep the loop and the threshold as they are and correct only the index. The comment above it needs updating to say the last historical Y.

The time text is built in two places, near the top and further down the drawing code, and both have the same two faults. When hr is greater than 0 and min is 0, the code appends "00" with no colon. Seconds then follow directly, giving something like "00" followed by the seconds digits. Appending "00:" fixes that. The second fault is that the trailing "00" for zero seconds only happens when min is greater than 0. So an exact hour ends without a seconds field, and after the first fix it would end on a dangling colon. Widening that condition to min>0 || hr>0 covers it.

timeTextPrefix is copied after the minutes part and is measured with getTextBounds for alignment. With the colon included, its width now matches the cases where minutes are non-zero, which end in "min:". Both blocks must get identical edits or the two displays will disagree. A test should cover hr>0 with min==0 and non-zero seconds, hr>0 with min==0 and zero seconds, and a move event with several history samples, where lastY should equal the last historical Y.